The URL cache crashes in two cases. Checking whether a URL's file is cached fails with a NullPointerException when that URL was never downloaded. Recording a download whose server sends no ETag fails as well. Both should work quietly: report "not cached", and keep no ETag entry.

Today isFileCached calls exists() directly on what diskCache.get returns for a UrlCacheKey. A DiskCache gives null for a key that was never written, so asking about any URL that has not been fetched yet throws instead of answering false. I'll keep the result in a local File and return true only when it is non-null and exists. Catching the exception would hide real faults, and a null check states the contract plainly.

The ETag registry's add passes the tag straight to Properties.setProperty, and Properties rejects null values. A response without an ETag therefore blows up. Skipping the call would leave an old tag for that file in place and could stop a later fetch from seeing that the file changed. So on a null tag I remove any existing entry for the file. Tests should cover three cases: isFileCached returns false for a never-cached URI, add with a null ETag neither throws nor leaves an entry, and a null ETag clears a tag stored earlier.